The screen that validates a data coupon falls back to a fixed location (latitude 17.408601, longitude -97.3518286) whenever real GPS coordinates are missing. That happens on small 240x320 or "micromax q301" devices, when the GPS wait runs too long, when the coupon request is first built, and when a zero latitude or longitude comes back. Right now the same two numbers are typed out in several places. Changing the fallback location means finding and editing each copy, and one is easy to miss. The fallback should be defined once in the shared project settings and used by every one of these paths, with no change in behaviour.

In this activity, every path without a usable fix falls back to the literal pair 17.408601 and -97.3518286. The small-device check calls datosTokenValidate with the pair instead of starting the location service. The GPS-wait runnable does the same once messageCounter reaches 20. The token-request setup builds DatosCouponRequestModel with it. The final branch in the validation method uses it when latitude or longitude equals 0, and it logs the same literals as "last resort". These are five separate copies of one location, and that is the whole problem. Nothing is broken today, but a future edit to one copy can quietly put the paths out of step.

I'm pointing every copy, including the two Log.e calls, at one shared pair on Utils. That class already holds project-wide values such as CREATE_API_TOKEN and REDEEM_BASE_URL, so the pair fits there better than in a private field on this activity. Other screens may want the same fallback later. I need to confirm that Utils already declares DEFAULT_LATITUDE and DEFAULT_LONGITUDE as doubles with exactly these values. If they were floats, or rounded, the coordinates sent to the server would change slightly, and this change is meant to alter nothing. I'll also search the rest of the project for other copies of these literals, since the same cleanup should cover them.

The control flow stays as it is. The zero check is still `latitude != 0 && longitude != 0`, so a single zero still triggers the fallback. The counter threshold of 20 and the device-name test do not move. A test should check that each path hands exactly 17.408601 and -97.3518286 to datosTokenValidate, datosCouponValidation or the request model: the small-device branch, the timeout at 20, the request-model setup, and the zero-coordinate fallback.